Loading and using a project crashes or misbehaves on some valid but unusual inputs. Asking for the still-script progress of a comp with no markers throws instead of returning a sensible value. Re-centering layers fails when a layer has no transform. Loading a project a second time leaves comps from the earlier load in place. A load that hits a bad comp should stop at that point and report the failure, not carry on. The wanted result: markerless comps report the first frame, transform-less layers are tolerated, reloads start clean, and a load failure is returned right away.

In `_getStillScriptProgress()` the code parses marker info for the comp and, when that succeeds and the comp is non-null, returns `timeSlots.get(0).coordY / comp.duration`. Parsing can succeed and still produce no time slots when the comp has no markers. In that case `get(0)` goes out of bounds. A comp with no marker has its still frame at the start, so I return 0.0f when `timeSlots` is empty and keep the existing division for the non-empty case. I add this as its own branch rather than folding it into the division, so a zero or odd duration never reaches that path when there are no slots.

In the loop that copies layers into `newComp` and shifts their positions by `tx`/`ty` for center alignment, the code reads `tf.positions`, `tf.positionXs` and `tf.positionYs` without checking `tf`. A layer without a transform probably yields a null `tf`, and the first `size()` call then throws. I wrap all three keyframe loops in a single `tf != null` check. There is nothing to offset in that case, and the layer should still get its id bump and be added to `newComp` with its parent set, so those steps stay outside the guard. Skipping the layer entirely would be the wrong fix, because it drops content.

The load routine resets `compNames`, `timeSlots` and `mainComp`, but it never empties `comps`. Each new comp is appended to `comps`, so a second load would mix old comps with new ones, and `comps` and `compNames` could fall out of step. I clear `comps` together with the rest. When `comp.setParent(this)` fails, or when a comp has a null name, the loop currently breaks, and whatever follows the loop still runs on a half-built state. I change both to return `res` at once, so the caller gets the failure from the exact point it happened. The comment already says the nameless comp is in `comps` by then; that partial state stays, but the next load now clears it. I should still check what the code after the loop does, to be sure nothing there needs to run on failure.

Tests should pin down five things: a markerless comp returns 0.0f from the still-progress call; a layer with no transform survives re-centering and appears in `newComp`; loading twice leaves only the second project's comps; a comp with a null name makes the load return E_FAIL; and a failing `setParent` has its own result code returned, not overwritten.